The Google Play services system-app check tests a hardcoded bit that is not the system flag. It can treat a stopped app as a system app, or miss a real one. The check should report a package as system only when Android marks it as a system app.

SystemAppChecker masks the flags from getAppInfo with the literal 2097152, and its comment just calls that "bit 2097152". That value is Android's FLAG_STOPPED bit, not FLAG_SYSTEM. So the check really asks whether the package is stopped. I will mask with ApplicationInfo.FLAG_SYSTEM instead of swapping in another magic number, so the intent reads straight from the code. I will also reword the comment. The not-found case should still return false.

The package-query test has the same literal baked in. It installs "two.signatures" with 2097152, which would keep agreeing with the broken check. I will install that package with FLAG_SYSTEM. I will give "one.signature" FLAG_STOPPED instead of 0, so the test data includes a stopped, non-system package. Signature hashing should not care about either flag. Wherever the test asks whether a package is a system app, it should pin that the FLAG_SYSTEM package counts and the stopped package does not. That needs a look further down the test.